The state-machine rules and states that query the database for alerts are cluttered with leftovers. In AssertTargetUp_Rule, the context variable is declared null and assigned on the next line. The boolean flag is compared to false. The only callable statement and its signature carry a stray "1" suffix. The status value is given a throwaway initial value and then overwritten. This makes the code harder to read and review. The rule should read cleanly while behaving exactly as before, in line with the similar cleanups going through the other rules and states.

Right now evaluate declares customEC as null and then casts the context into it. It checks hasIsTargetUpBeenEvaluated with "== false". It prepares a single CallableStatement named callStatement1 from callSignature1, which calls mgmt_avail.get_avail_current_status. It seeds status with Integer.MAX_VALUE before assigning getInt(1). None of this changes behavior: the seed is always overwritten before use, and the "1" suffix implies a second statement that does not exist in this rule. Meanwhile the sibling rule AssertTargetNotBlackedOut_Rule and RetrieveAlertGUID_State are getting the same treatment, so this one should match.

I'll declare and cast customEC in one statement and use "!" on the flag. callStatement1 and callSignature1 become callStatement and callSignature, and I'll update every use: prepareCall, the out-parameter registration, both setString calls, execute, getInt, and the JDBCUtil.close in the finally block. Then I'll declare status directly from getInt(1). I'm not restructuring further, for example into try-with-resources, because JDBCUtil.close already handles cleanup and the goal is readability without touching control flow. The comments stay as they are. That covers the one about a SQL NULL reading as 0 and counting as down, and the one about the cast requiring ExecutionContextFactory_ForConsumingAlerts.

Edge cases to keep intact: a ClassCastException still happens at the same point for a foreign context type. A null return still yields 0 from getInt. The caching guard still runs the procedure at most once per context. The connection and statement are still closed in finally even when prepareCall fails, because callStatement starts as null. A test should pin the status mapping, with 0 counting as down and the other values as the comments describe. It should also check that a second evaluate on the same context skips the database call.